A slow or double-damage boost still running when a player leaves a game carries over into the next game, even in the other mode. Timed enemies can spawn already slowed, and a new Classic run can begin with boosts active. Each new game should start with no boosts left over.

Right now `Classic.slow`, `Classic.dd`, `Timed.slow` and `Timed.dd` are static fields. Nothing clears them when a new game state is built. `Wave` also spawns enemies slowed if either mode's `slow` is above zero. So a slow picked up in Classic leaks into Timed spawns, and a boost stays live across a restart. The test base class has only hidden this by zeroing all four fields in its setup. The real fix is for each state's constructor to reset its own `slow` and `dd` next to `boostLength`. `Wave` should then check only the `slow` of the mode that `G.gameMode` selects. With that in place, the manual reset in `GameTest` and its `Classic`/`Timed` imports are no longer needed. Keeping the reset there would keep masking the bug.

A test should pick up a slow in Classic, leave to the menu, and start Timed. It should check that no Timed enemy is slowed. Then it should go back to Classic and check that `Classic.slow` and `Classic.dd` are zero. The existing boost-expiry test should also assert that `dd` ends at zero.